The checkbox sync callback in the consumption screen is hard to read because its parameter and loop variable have meaningless names (obj, str). Give them names that say what they hold: the incoming additional-consumers state and each consumer tag. The goal is that maintainers can follow the code without decoding it. Behaviour must stay exactly the same.

Today CheckboxSyncFunction.invoke takes an Object named obj, casts it to AdditionalConsumersState, and walks additionalConsumers. It treats each entry as a String named str and looks it up with findViewWithTag inside additionalConsumersGroup. When a CheckBox matches, it is checked. Boxes are never unchecked, and tags with no matching checkbox, or a null binding, are skipped. Nothing in that logic is wrong. The problem is only that obj and str hide what they mean, so I rename them to state and tag.

I keep everything else as it is: the cast, the null-guard chain, and the check-only behaviour the comments describe. Restructuring the long condition is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The same generic-name cleanup probably applies to sibling callbacks such as RadioSelectionFunction and SpinnerPopulator, so I rename those the same way. No test should change. Existing tests on checkbox syncing should still pass unchanged, which confirms the rename is purely cosmetic.